The audio playlist screen misbehaves in a few connected ways. Cached tracks lose their "downloaded" flag whenever WiFi drops, so offline or mobile-data users cannot play audio they already saved, even though the files are still on the device. Rotating or otherwise recreating the screen replays the track named in the launch intent. Reopening the screen while a track is already playing restarts it. Resolving an asset path can crash if no playlist is loaded. Cached availability should depend on whether the cache storage is usable, and autoplay should never interrupt audio that is already playing.

The reconcile step that runs when both a playlist and the cache service exist reads `NetworkState.isWifi()` into `hasWifi`. It uses that value in both branches: the branch that walks the service's playlist and the branch that walks the activity's. A flagged `CacheItem` is unflagged when `hasWifi` is false, and a DOWNLOADED item is flagged only when `hasWifi` is true. A cached file stays on disk no matter what network is connected, so tying its flag to WiFi makes cached tracks vanish the moment the user walks away from WiFi. That is exactly when the cache matters most.

I want the condition to be whether the cache storage can actually be read. I'll switch the local to `storageReady`, taken from `NetworkState.isStorageAvailable()`. I still need to confirm that this helper reports what I expect, for example mounted external storage. The `isCachedFile` check stays as a second gate in all four places. So a flagged item is cleared if either the storage or the file is gone, and a DOWNLOADED item is flagged only when both are present. Otherwise it goes back to NONE, as it does today. I'll reword the comments that mention WiFi so they describe storage.

Autoplay has two separate holes. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, and the recreated activity still carries the same intent. After a rotation the track would play again. The nearby comment already says autoplay is meant only for a fresh launch, so I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. The second hole is in the service-connected path, which calls `playTrackAt` unconditionally. If the user reopens the screen while the service is playing, that restarts the audio. The same rule appears in `refreshPlaylistAdapter`: play only when the service is stopped, or is paused on another playlist. I'll compute that once as a `canAutoPlay` value and use it to guard both the track-number case and the start-of-list case. I'll still clear `autoPlayTrack` and `autoPlayOnStart` either way, so a skipped autoplay doesn't fire on the next rebind. `playlist.matches(...)` there assumes `playlist` is non-null at bind time; that probably holds on this path, but I should check.

The asset-path builder reads `playlist.folder` directly. Because it sits in a callback, `playlist` can be null there. A null folder already falls through to the bare uri, so guarding the read costs nothing and avoids a crash.

In the method that syncs a new playlist with the service, the check compares the service's playlist to the activity's `playlist` field. Its comment relies on both callers having just set that field to `newPlaylist`, which is fragile. It also uses `matches`, which probably compares content rather than identity. So a different instance with equal content would skip the index remapping even though its index may differ. The comment describes the intent as "that very instance", so I'll compare `servicePlaylist != newPlaylist` by reference. Then only the identical instance takes the copy-state-only path. A matching but separate instance goes through the existing `matches(newPlaylist)` check and is remapped, and a non-matching one returns early as before.

Tests should cover the following. A flagged cached item stays flagged with WiFi off and storage available, and is cleared when storage is unavailable or the file is missing. A recreated activity with the AutoPlayTrack extra does not start playback. Binding while the service plays the same playlist leaves playback alone. Binding while the service is stopped or paused on another playlist still autoplays. Both autoplay markers are cleared in every case. Resolving an asset path with a null playlist does not crash. Syncing with an equal but distinct playlist instance remaps the index.